This fragment for adding related tasks still relies on the kotlin-android-extensions synthetic view imports (`kotlinx.android.synthetic.main.fragment_task_detail_related_task_add.*`). That plugin is deprecated and is being removed from the build. The fragment also imports classes from packages that have since moved. These are `BindingViewHolder`, the emoji/screen listener interfaces and the debounced click extension. Once the plugin is gone and the packages are moved, the file stops compiling. The fragment needs to build without the plugin and against the new package layout. The done button, item checkboxes and category folding must behave exactly as before.

Today the fragment reaches `doneBtn`, `recycler`, `emptyGroup`, `emptyDesc` and `doneBgView` through the synthetic import for its layout. It wires clicks with `setOnDebouncedClickListener` from `io.swit.extensions`. It also implements `EmojiListHost`, `EmojiSearchHandler` and `ScreenView` from `io.swit.common.listeners`, and it binds rows using `BindingViewHolder` from `io.swit.base.customviews`. The module is dropping kotlin-android-extensions, and those types now live elsewhere: `app.binding.BindingViewHolder`, `io.swit.common.interfaces.*`, and the click helper `app.utils.onClick`. Every one of these references goes stale at the same moment.

To keep the body of the fragment untouched, I want the same names to resolve without the synthetic import. The least invasive route is a set of private extension properties on `Fragment`, one per view the layout exposes, each doing `requireView().findViewById` with the concrete view type. For `doneBgView` the type is plain `View`, and for `doneBtn` it is `android.widget.Button`. For `emptyDesc` it is the `ApprovalViewer` custom view, `emptyGroup` is a ConstraintLayout `Group`, and `recycler` is a `RecyclerView`. Converting to view binding is the other option. It would mean threading a binding object through the whole class, and the sibling fragments are being migrated with the same lookup-property pattern. Staying consistent with them keeps this change mechanical. The properties are file-private, so the same names declared in other files for other layouts don't clash.

The click wiring changes from `setOnDebouncedClickListener { }` to `onClick { }` on `doneBtn` and on both view-holder branches. I still need to confirm that `app.utils.onClick` debounces the way the old extension did. Otherwise a double tap on done could call `viewModel.addRelatedTask` twice. The lambdas hold no labelled returns here, so no label needs renaming.

As for edge cases, the old synthetic accessors cached their lookups, while these properties call `requireView()` each time. That call throws if it runs before `onCreateView` or after the view is destroyed. All current uses sit inside view setup and click handlers, so this should hold. Any observer that fires after the view is torn down would need a second look. The repeated `findViewById` costs very little for these few accesses. Inside the view holders nothing changes: checkbox state still comes from `obj.isClick`, and the category header still flips `obj.isClick` and swaps the fold icon.

A test should check that the fragment inflates and that `recycler`, `doneBtn` and `emptyGroup` resolve to non-null views of the declared types. Tapping an item should toggle its checkbox. Tapping a category header should flip its fold drawable. A fast double tap on done should trigger only one add request. The other fragments in this migration need the same treatment, and the build files probably need the plugin removed once nothing refers to it.